The chat mapper no longer compiles against the chat domain models. The models' property names have been changed. UserReaction now uses `like` and `reactionFromUserId`. ChatMessageModel now uses `message`, `time`, `likes` and `userReactionType`. ChatMessageListModel now uses `list` and `error`. The mapper still builds these objects with the old named arguments. It needs to be brought in line so the project builds and chat messages, reaction updates and paged message lists keep mapping the same way as before. That includes the existing fallbacks for missing data.

Right now ChatMapper builds UserReaction, ChatMessageModel and ChatMessageListModel with named arguments like `reaction`, `reactedBy`, `text`, `createdOn`, `numberOfLikes`, `userReaction`, `results` and `errorMessage`. The models now expose different names, so those named arguments no longer resolve. The fix is purely a rename on the mapper side. I'm passing the same values under the new names: `like`, `reactionFromUserId`, `message`, `time`, `likes`, `userReactionType`, `list`, `error`.

I'm keeping named arguments rather than switching to positional ones. With several String fields next to each other (name, message, time), positional arguments would make a silent swap easy. The mapping logic itself must not drift. A messageId missing from the reaction payload still becomes -1. A null like still defaults to false. Missing reactionsByUser still falls back to a not-liked UserReaction. The reaction-update path still fills name, message and time with empty strings. The list error stays "data not found" when the list is null or empty, and null otherwise.

The call sites that read these fields still need a look: view models, adapters, and whatever sorts by messageId. Those probably need the same renames. Existing mapper tests should be updated too. A test should check each field lands in the right property, especially that createdOn ends up in `time` and message text in `message`. It should also check the null fallbacks and the empty-list error string.